Several screens no longer build against the updated shared types. The guest flag on PrefetchedData, the item-click hook on the list adapters, and the nullable response data now use Kotlin property and null-safety conventions. Call sites here and in related fragments and activities still use the old getter and setter forms and non-null access. They need to compile again, and guest gating, item taps and product-detail sheets must behave exactly as before.

In this fragment, the proceed button calls `PrefetchedData.getisGuest()` to decide between the login prompt and building the cart list. The receipt-details observer reads `(resourceReceiptdetails.data).data[0]` directly. The spare-parts adapter gets its tap handler through `setOnItemClick { }`. The shared types now expose `isGuest` as a property, `onItemClick` as an assignable function property, and the response data and its inner list as nullable. So these three spots fail to compile. The same patterns appear in SparePartsActivity, AABServicesFragment, AvailablePartsFragment, SparePartsItemsFragment and the Electrotrade detail fragment, and they need the same treatment.

I want the smallest behavioural change. I read `PrefetchedData.isGuest` as a property. I assign the lambda to `onItemClick` and keep the parameter names and bodies the same. For the product sheet I use `!!` on both the outer data and its inner list. That keeps the current assumption that a success result always carries at least one item. It is not the place for an `?.let` restructure that would quietly skip the sheet. The English and Arabic branches must still pick `materialDesc`/`additionalInfo` or the `Ar` variants as they do today. I also have to make sure the `onItemClick` property type matches the lambda's single-item parameter.

A test should check three things. A guest tapping proceed still sees the login-first sheet and gets no cart. A signed-in user still gets the cart. Tapping a spare-part item still fetches details and opens the bottom sheet with the locale-appropriate text.